The push notification service is hard to read and maintain. It builds its coroutine scope, notifications and message fields through short, unclear calls such as `b0_2.a()`, `.D(...)`, `.n(...)`, `.f(true)` and `notification?.c()`. Nobody can tell at a glance which dispatcher runs the work, which notification property each builder call sets, or which message field becomes the title or the body. The service should read in plain, standard coroutine and notification-builder terms, and it should keep exactly the same behaviour. That means the same icon, accent colour, tap intent, auto-cancel, and the "Acme TV" title fallback.

Today `MineZoPushNotificationsService` creates its lazy scope with `CoroutineScope(b0_2.a())`. It chains single-letter builder methods to set the small icon, colour, title, text, content intent and auto-cancel. It reads the title and body through `message.notification?.c()` and `?.a()`. Nothing about these names says what they do, and the same unclear `L9` helpers show up in the push presenter classes, which are moving to `CoroutineScope`, `SupervisorJob()` and `Dispatchers.IO`. So the cause is naming alone, not logic.

I replace each call with its standard counterpart. The scope becomes `CoroutineScope(Dispatchers.Default)`, and I drop the `L9.b0_2` import. The builder calls become `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent` and `setAutoCancel(true)`. The message fields become `notification?.title` and `notification?.body`. The mapping has to hold exactly. The presenters map `b0_2.b()` to `Dispatchers.IO`, so `b0_2.a()` here is probably the default dispatcher, and I should confirm that before relying on it. Reading `c()` as the title and `a()` as the body follows the existing fallback comment: a missing title becomes "Acme TV" and missing text becomes an empty string. I also check that the argument order to `showNotification(url, title, text)` stays the same.

The edge cases keep their current behaviour. An empty or null URL still returns early, a null notification still falls back to the "Acme TV" title and an empty body, and the `PendingIntent` flags stay as they are. A test should push a message with a null notification and check the fallback title and empty text. It should also check that a full message produces a notification whose title and text match the payload and that is auto-cancelling. Other callers of the `L9` helpers probably need the same treatment and still need a look.